The ad banner on the home screen never gets its ad module set up when the app starts, so it has no settings to fetch ads with and no ad appears. The banner should load its image or video ad from app start, using the configured ad network endpoints with session caching on.

Right now CinemanaApplication.onCreate sets AppHolder.instance to AppComponentImpl, then initializes the locale, Fresco and preferences. Nothing gives the ad banner its component. The banner reads AppHolder.component through an extension in the epom_view ui package. With that left null, the banner has nothing to work with, and probably fails with the error that says the ad module is not set up. The fix belongs at app start. I set AppHolder.component to a SettingsStoreHolder built from a SettingsConfig, which wraps the NetworkProvider.Links for the vmap and image endpoints and sets sessionCacheEnabled to true. I do this right after AppHolder.instance and before any activity can inflate the banner.

Setting it lazily inside the banner would spread the configuration around. The application is the one place that knows the endpoints. The component property is an extension, so I have to import it from cc.evderen.epom_view.ui. A test should start the home screen against the stub ad network. It should check that the image ad becomes visible, that one impression is reported, and that a tap opens the ad's link.